Callers that open the search screen pass bare integers as the search type: 11 from the mall page for commodities, 2 from the main pages for merchants. Nobody can tell what these numbers mean without digging into the search activity. The kind of search should be readable at each call site.

In MallFragment, onSearchContainerClick launches SearchActivity_ with type(11). Both main page fragments launch it with type(2) plus a city, then call startForResult(1). The values 11 and 2 are opaque: a reader can't see that one means commodity search and the other merchant search, and a typo would go unnoticed. The fix is to refer to named constants on SearchActivity. I'm reading TYPE_COMMODITY as 11 and TYPE_MERCHANT as 2 from the call sites, and the activity needs to define them with exactly those values. The constants belong on SearchActivity itself rather than in each fragment, so the meaning has one home. That is why each caller now imports SearchActivity next to the generated SearchActivity_.

The launch behavior must not change. The same integer still reaches the builder, and city and the request code 1 stay as they are. I should check whether SearchActivity compares type against literals anywhere and switch those comparisons to the same constants. A test should pin TYPE_COMMODITY to 11 and TYPE_MERCHANT to 2, and confirm that each entry point still starts the same search mode.